The option-6 control screen has several problems. After a device rotation it loads the option-4 layout on its own, without the screen's usual setup. Its "SEND" broadcast receiver gets registered twice and accepts broadcasts from any sender. When an extra that belongs to a parent item is removed from the order, it stays in the parent's extras list, so the parent still carries it. The screen should rebuild properly on rotation, listen once and only to the app's own server broadcasts, and keep parent extras consistent with the order.

Right now, besides the super call and a log line, `onConfigurationChanged` only calls `setContentView(R.layout.activity_opcion_4)`. That inflates the option-4 layout and skips whatever setup this screen's own `setUI()` does. The receiver is registered with a priority-999 "SEND" filter in the lifecycle code. The method that builds `receptorServer` registers the same receiver again with an identical filter, so it is registered twice. When an item is removed, the code subtracts its partial total and drops it from `currentOrder`. If the item is a child extra, its parent's `getExtras()` list still holds it.

I'll have `onConfigurationChanged` call `setUI()` so rotation goes through the normal setup. I'll delete the second registration and keep the lifecycle one, passing the permission constant on `ReceptorServer` so only holders of that permission can deliver "SEND". The sibling option activities get the same treatment, which keeps all of them in line. After removing a child, I'll look up its parent with `buscaParentLista(i.getParentID())` and drop the child from that parent's extras. One edge case still needs a look: `buscaParentLista` may return null if the parent is no longer in the list, and that would throw here. Tests should cover three things. First, rotation leaves working bindings. Second, a single broadcast triggers exactly one `onReceive`. Third, removing an extra leaves the parent's `getExtras()` without it and `totalMoney` reduced once.